The death recipient for the pencil callbacks clears fields on BtAdsorbBleManager that the manager does not declare under those names. It should null the real references, so that a dead UI manager, panel or discovery callback is never called again and can be garbage collected.

PencilCallbackDeathRecipient switches on its index. Case 0 logs that the UI manager callback binder died, case 1 that IPencilPanelCallback died, and the default case that the discovery callback died. Each case then assigns null to a field on BtAdsorbBleManager: pencilUiManagerCbBinder, pencilPanelCallback or galsaTraCallback. BtAdsorbBleManager now names these mPencilUIManagerControl, panelCallback and discoveryCallback. Callers elsewhere are already moving to the manager's current names, such as bluetoothAdapter, isStatementAgreed, and step and connectType on the connect task. So this recipient has to follow.

I keep the log messages and the index mapping exactly as they are and change only the assignment targets. I still need to confirm the three field names and types on the manager. I also need to check where each recipient is linked to its binder, so the index matches the field being cleared. A test should link each recipient index and then trigger binderDied. It should check that the matching manager field becomes null and the other two are untouched.